The onsite verification screen reads shared page state through accessors whose names say nothing true about their values. The request URL is read as a "cache key". The theme and loader switch is read as a "page index". The client's secret key is stored as a "description". The same holds for other fields of the shared state used elsewhere. This makes the code easy to misread and easy to break when someone wires a value to the wrong place. The state's fields and accessors should be named for what they hold, and behaviour should stay exactly as it is.

When the page state is not paused, the onsite activity submits the verification request to WebPageState.getCacheKey(), and the comment above it repeats that name. onCreate picks theme_variant or theme_default from SharedPageState.state.getPageIndex().equals("1"). The same check later sets the web view's background to loader_background. When the config has "secret_key", that value is written through setDescription before it is returned. Each value is used correctly, but each name describes something else. A reader has to trace every field back to where it is set to learn what it means. That is the real problem, and the root cause is in WebPageState's naming.

I could add correctly named wrappers, or just add comments, and leave the old names in place. Either would keep two vocabularies alive and leave the misleading ones free to spread. I would rather rename the fields and accessors in WebPageState itself: cacheKey becomes endpoint, page index becomes icon tint mode, description becomes secretKey. Then I update every caller. The companion renames belong to the same effort: scroll state becomes requested proofs, ready becomes document options enabled, layout becomes header view, imageUrl becomes declined reason, content becomes reference. That touches ShuftiVerifyActivity and ResultFragment, and probably other screens still need a look. The comments that mention the old names need the same update.

Staticness must not change. getEndpoint stays static like getCacheKey was, and the backing fields stay static, so every instance still sees the same value. The paused branch keeps its fixed URL, and the "1" comparisons keep their exact string. A test should pin down that an unpaused submit receives the stored endpoint, that a tint mode of "1" yields the variant theme and loader background, and that the secret key from the config is both stored and returned unchanged. Compiling the project catches any caller I miss.